The scroll-shot settings backup handler has no tests for interrupted sessions. A backup that stops after one chunk may be followed by a new backup, and a restore that gets only half its data and fails may be retried. Either new session must start clean: the backup must hold every setting, and the retried restore must bring the settings back. Tests should pin this down so later changes cannot quietly let one session leak into the next.

The existing tests cover a complete backup and a complete restore, plus the check that app start registers the handler with the backup SDK. None of them covers a session that is cut short and then started again. That is the case where a handler that keeps buffered bytes or a half-written stream between calls would go wrong. The backup would carry leftover bytes from the unfinished session, and the restore would try to parse old half data joined to the new data. I am not changing the handler here. I want the expected behaviour on record. Whether the handler clears its state in onInitBackup and onInitRestore still needs a look if either test fails.

For the backup test, I set key_times_use_scroll_shot to 4 and start a backup with onInitBackup. I feed it one 100-byte chunk through onBackup, then run a full backup on the same handler instance. The output must parse as JSON and hold 4. For the restore test, I back up, clear the prefs, and feed one handler half the data before onDataWriteAfterRestore. Then I rerun init, restore and write with all the data. The pref must come back as 4. The results list must be 1, 1, 0, 1, 1, which probably comes from the backup helper's callback, then the first init, the failed write, the second init and the good write. That keeps the failure visible to the SDK instead of swallowed.